The base activity no longer builds. It calls a page-starter helper, a loading-dialog helper, a dialog show method and a status-bar height cache by names and parameters that the current common library does not have. BaseFragment has the same problem. Every screen that extends either base class is blocked, including starting another activity or a hosted fragment with extras and a result callback, and showing or dismissing the loading dialog. The base activity should compile against the helpers as they exist now and behave as before: extras and request code are passed on, results come back through onPageReturnWithCallBack, and the loading dialog shows and hides correctly.

BaseActivity builds a LoadingDelegate with three lambdas. One checks the activity is not finishing or destroyed, one shows a dialog through BaseDialog, and one falls back to the back-pressed dispatcher. The named arguments it uses (attachedProvider, rootProvider, backPressed) and the call BaseDialog.showInActivity do not match what LoadingDelegate and BaseDialog accept now. BaseFragment has the same mismatch with isAttachedCheck, showAction, backAction and showInFragment. Both should use isAlive, showDialog and onBackPressedFallback, and show the dialog through the single BaseDialog.show overload. The lambda bodies stay as they are.

The two inline starters, startActivityWithCallBack and startFragmentWithCallBack, use a PermissionRequester with putExtras, requestCode, callback and start. The starter class in com.hjq.permissions is q_2. Its members have short names whose meaning is unclear from the names alone, so I go by how q_2 uses them. e(vararg) takes the flattened key/value extras and stores them in the field c. a holds the request code. d_3 holds the result callback. q_2 casts d_3 to ActivityResultCallback<ActivityResult>?, so the ActivityResultCallback<ActivityResult> I already build fits without a cast. The flattening of params into an ArrayList of alternating keys and values stays as it is, and so does the guard that sets the request code only when flag is non-zero.

Starting differs by target. For an activity, q_2 exposes c(Class, Bundle?), and the extras are passed back as the bundle argument by reading the field c as Bundle?. A field and a method share the name c, which reads oddly but compiles in Kotlin. For a fragment, d(Class) is the entry point. It probably routes through the container activity and hands the extras to the fragment as arguments; the new test supports this by reading intent_title back from requireArguments(). BaseFragment gets the same pair of calls, the c form with the bundle for activities and d for fragments, so both base classes launch pages the same way. I considered adding a small wrapper with the old readable names. I reject it because it would hide q_2 in only one place while BaseFragment and the tests call q_2 directly.

The status-bar inset code reads and writes StatusBarHelper.statusBarHeight as a cached value. The field that exists on StatusBarHelper for this cache is statusBarFlag, so I switch both the read and the write to it. The logic stays the same: if the cached value is zero or less, look up status_bar_height by identifier, fall back to 0 on an exception, and store the result. The name suggests a flag, but here it is used as a height, and I should confirm no other code treats it as a boolean-like marker. BaseFragment instead switches from StatusBarHelper.getStatusBarHeight to ImmersionBar.getStatusBarHeight, which is a separate path from this cache. The padding still adds to the existing top padding, so applying it twice to one view would double the inset.

Other places need the same treatment. The import in BaseActivity changes to com.hjq.permissions.q_2. In q_2 itself, the OnPermissionCallback overrides must match the interface's onGranted and onDenied signatures with MutableList. BaseTitleLayout needs R.styleable and QMUIDisplayHelper in place of the helpers it can no longer resolve. BaseFragment's status-bar setup switches to setDarkFont, setLightFont and setupStatusBar. Anything else in the project still using the old names needs a look.

A Robolectric test should cover three things. First, q_2 with e("intent_title", …) followed by d(SampleFragment) starts an intent that, when FragmentContainActivity is built from it, hosts the fragment with that argument and parents its view under appRoot. Second, showLoading puts a single BindingDialog on screen showing the given message, and dismissLoading removes it after the main looper idles. Third, BaseTitleLayout inflated from a layout reads its title text and back-button visibility through the index-based styleable lookup.